The job tests carry section numbers in their Javadoc and inline comments, such as "6.13", "6.19, 4.1" or "(JOBS.md §6)". These point into a jobs document whose numbering the tests should not depend on. When that document is renumbered or goes away, the references go stale without anyone noticing, and a reader can't tell which section is meant. The comments should say only what each test checks, in words that stand on their own, with the same meaning and scope across all the job test classes.

The service test class opens with a Javadoc that calls it "Property services of JOBS.md §6". Nearly every test comment then begins with a number: 6.11 on the phone book, 6.12 on statutes, 6.20 on donations, 6.17 on share-car, 6.18 several times on the ETC jobs, 6.3 on repairs, 6.4 on quotes, 6.6 on borrowing, 6.16 on place booking, 6.13 on parcels, 6.19 on the butler rating. A few combine two numbers, like "6.19, 4.1" and "6.13, 12.1". The setup method's comment also carries "(6.19)". The section dividers, such as "---- 6.16 place booking ----", repeat the same numbers. The other job test classes do the same with §10, §12, §13 and §15.

These numbers tie the code to the layout of an outside document. The comments already say in plain words what each test does, so the numbers add nothing a reader can follow from the code. They also go wrong quietly the moment the document changes. I'll remove them and keep the descriptive text unchanged.

I could have swapped each number for a section title, or kept the document name and dropped only the numbers. Either way the tests would still depend on the document's structure. The descriptions are already self-contained, so plain removal is the smallest honest edit. References that aren't document sections stay, because they describe the app and not a document: the request codes like "OR 20003", and the subCodes and service icon numbers in the other classes. In the park class the "(issue 125)" parenthetical goes as well, since it points outside the code too.

A few spots need a small rewording to still read as sentences. Where a number opened a sentence that continued after a comma, such as "6.3, each request of its own kind", I capitalise the new first word: "Each request of its own kind". Where the number was glued to a qualifier, as in "6.18 at a branch:" and "6.18 online:", I keep the qualifier as the lead. The ETC card-type test above those two makes the context clear enough. Elsewhere the sentence keeps its lowercase start, which matches how these comments already read. In the mine test class, an inline note refers back to "(13.3)" for the payment password. That parenthetical goes, but the reference to SetPaymentPasswordActivity stays, because that is the real pointer.

This same sweep has to cover every job test class: service, mine, park and shop. Any other file that cites those section numbers also needs a look, or the cleanup is only partial. I'll grep for "JOBS.md" and for "§" and recheck the results before calling it done. Bare patterns like "6.1" are harder to search for, because they also match phone numbers and amounts, so I'll check the matches by eye.

Only comments change, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the suite passes exactly as before. After the sweep, the job test sources should contain no "JOBS.md" and no "§", and the leftover section-number prefixes in comments should be gone.